The observer contract used by the drain helpers and the Rx operators is typed as the opaque `tx4`, which says nothing about its role. I want that contract under a readable, self-describing name everywhere it is used, so the queue-drain code and the operators built on it are easier to follow and maintain. Behaviour should not change.

Right now `tryFinishDrain` and `drainQueue` in `ModelMappersInternals` take their observer as `tx4`. The operators that implement or hold this contract, such as `SafeObserver2`, `DoOnEachOperator`'s subscriber, `FlatMapCompletableObserver`, `BlockingSingleObserver` and `SingleDefaultObserver`, use that same type. The name gives no hint that it is the observer callback set: a for completion, c for the disposable, e for each item, and onError. I'm introducing `ObserverCallbacks<T>` with exactly those four methods and retyping every user. I'm not folding it into the separate `RxObserver` interface, whose methods are named onNext/onComplete/onSubscribe. Merging the two would mean renaming methods on every implementor, and that goes beyond a type rename.

In this file only the two parameter types change. The drain logic stays as it is, including the B-flag path that needs a non-null disposable and the missed-counter loop. Every implementor and call site of `tx4` has to move together or the build breaks, so I still need to search for leftover references. A test should check that drain order and completion are unchanged, for example merge-with-completable completing only after both sources finish.